The album editing screen still calls helper APIs by names the rest of the project is moving away from. It implements the old text-result view interface, uses the old grid spacing builder methods (without the "set" prefix) and calls the older toast helper. Other screens are switching to `TextResultContract.View2`-style views, `setVerticalSpacing`/`setHorizontalSpacing`, and `ToastUtils.show2`. This screen should follow the same conventions so it keeps building against the shared helpers. What users see should not change: same spacing, same messages, same save flow.

Right now `AlbumActivity` implements `TextResultContract.View`. It builds its grid decoration with `verticalSpacing` and `horizontalSpacing`, both 8dp, and shows toasts through `ToastUtils.show` in three places: the "保存成功" message on a 200 code, the server's `getMsg()` on any other code, and "图片压缩出错" in `onCompressError`. Other screens are moving to prefixed builder setters (`setVerticalSpacing`, `setHorizontalSpacing`, `setIncludeEdge`) and to `View2` contract views. `PublishTrendActivity` already calls `ToastUtils.show2`, so that helper exists and is the one to standardise on.

I could keep the old builder names as aliases, but that leaves two spellings of the same API and doesn't fix the contract interface. Renaming the calls in place is simpler and matches the other screens. Each change is a pure rename. The 8dp spacing stays as it is, and this screen never set an include-edge flag, so I won't add one. After a successful save, the rest of `showResult` stays the same: the save button is hidden, the modify button is shown depending on the photo count, and the `ModifyInfoEvent` is posted.

`AlbumPresenter` probably needs to be typed against `TextResultContract.View2`, so I should check it, and any other implementers of the old view interface. A check should confirm three things. The screen compiles against the renamed APIs. The grid still lays out two columns with 8dp gaps. A successful save and a compression failure still show the same toast texts.